This file still imports LoginManager from the data.account package and UserListBinder from ui.view.loader.list. Those classes now live under manager.account and ui.view.loader.user, so the file no longer compiles. It needs to point at the current locations so the list view builds with the rest of the app.

The file pulls in LoginManager from me.ixvelin.android.IxvelinMe.data.account and UserListBinder from ui.view.loader.list. The project is settling on one home for the login manager, manager.account. Other files already import it from there, after coming from data.account, logic.account or core.account. The binder has likewise moved to the user subpackage of the loader views. With stale imports this class fails to resolve both types. I change only the two import lines. The other imports stay as they are, including AlbumContentCache under data.cache. I avoid adding wildcard imports or aliases, because explicit imports keep the file consistent with its siblings.

Nothing in the body should need to change if the method names used here still exist on the moved classes. One caller elsewhere switches from startLogin to showLogin, so I still need to check whether this file calls any renamed method. Compiling the module is the real test: every LoginManager and UserListBinder reference should resolve to the new packages.